Every WebView plugin test has to install a custom WebView shadow, because on a fresh start the fragment asks the WebView to restore a null saved state. Chromium's WebView ignores that, but Robolectric's stock shadow throws. The fragment should simply not restore anything when there is no saved state. Then the tests can run against the plain Robolectric WebView instead of carrying a workaround that hides the real behaviour.

This test declares its own ShadowChromiumWebView and installs it through @Config. Its restoreState override returns null for a null bundle and otherwise defers to ShadowWebView. The other plugin tests do the same through a shared ShadowNullStateWebView. The comment states the cause: the fragment passes a null state on a fresh start. So every test that hosts the page needs the shadow only because of that one call. The fault sits in the fragment, not in the tests. The right fix is to have the fragment skip restoreState when it has no saved bundle, probably a null check where it restores.

I could keep the shadows, or make one global through Robolectric configuration. Both would keep masking the call, so I would rather drop them. Once the fragment is guarded, I remove the @Config and the shadow imports from each test except MapPrintWebinterfaceTest. MapPrintWebinterfaceTest keeps its ShadowPrintSpooler, now as its only shadow. This file loses its nested shadow class along with the Bundle, WebBackForwardList, ShadowWebView and annotation imports. Whether ShadowNullStateWebView can then be deleted still needs a look for other users. The tests themselves become the check. Running on the stock shadow, which throws on a null restoreState, they fail if the fragment ever restores a null state again. A recreate with a real saved bundle should still restore, which is worth covering.